The home screen mishandles some applicant and document data. A user with exactly one applied project gets no status at all, because a single-entry list is ignored. A null document pre-verification list crashes the app instead of showing no rejected documents. A missing active step value also crashes the document-verification step check. All three should degrade gracefully so the home screen stays usable.

In `setAppliedProjects` the guard is `projectList.isNotEmpty() && projectList.size > 1`, so a one-item list skips the whole block, including reading `projectList[0].applicationStatus`. Since only index 0 is read, requiring two entries makes no sense, and a user with one application sees no won, lost or rejected status. I reduce the guard to `isNotEmpty()`, which still protects the index access.

The rejected-documents code uses `documentPreVerification?.filter { ... }!!.toList()`. The safe call produces null when the source is null, and `!!` then throws, even though the counting loop above already tolerates null. I replace `!!.toList()` with `.orEmpty()`. That turns a null into an empty list, so `RejectedDocumentlist` gets cleared and stays empty, which is the honest result. In the step loop, `activestepId.value!! >= 8` throws if the LiveData has no value yet. Defaulting to 0 treats "unknown" as below 8, so the override is skipped and the line above it decides `isDocVerifyStatusEnable`. That matches a user who hasn't reached step 8. Tests should pin down four things: a single-applicant list with status "4", "8" and "6" sets the matching flags; a null document list leaves the rejected text empty without throwing; a null active step leaves the enable flag as the earlier line set it; and a step of 8 or more with a completed or pending status sets it to true.